The print-test case for ticket settings does not use the screens the way a cashier does. It builds the ticket settings screen on its own and sets up the printer by hand, so it never checks that the app makes its own print helper once a cashier is signed in. It also prints only the default shopping-ticket preview. The case should open ticket settings from the main menu through Settings. It should rely on the print helper the app itself makes. It should pick the shift-ticket preview tab and confirm that the 58 mm test print is a shift ticket.

Right now the set-up in PrintJobsTest builds TicketSettingActivity straight from Robolectric. It then clears PrintManager's printHelper and calls initPrintHelper on that screen itself. The print-test case taps tvPrintTest and expects one job that holds "打印测试", "购物小票" and "58mm", ending with the 58 mm footer bytes. That proves the settings screen can print once someone has wired a helper. It does not prove the app wires one: in real use the main screen makes the helper, and on this Sunmi device it should make it anew. The test also only touches the first preview, the shopping ticket.

I want the set-up to follow the cashier's path. I still clear printHelper first, so the main screen is what makes it again. Then I use the fromMenu helper from CashierSignIn to open SettingsActivity through tvCashierSetting and tap tvTicketSetting. I build TicketSettingActivity from the intent that tap starts, which I take with shadowOf(settings).getNextStartedActivity(). That way any extras the settings screen passes come along. I drop the manual initPrintHelper call entirely. If the main screen stops making the helper, the print test will find no printer and the await on one printed job will fail, which is what I want it to catch. Keeping a hand-wired fallback would hide exactly that. ShiftJobsTest gets the same treatment: its handOver loses the printer flag and goes through fromMenu on tvShift. Its set-up also clears LocalBluetoothManager's services, probably so a Bluetooth printer left over from another test cannot take the job.

For the preview, I find the crg_title group and click its child at index 4, which the comment calls the last tab, the shift ticket. Then I tap the print test. The assertion changes to expect "交班小票" in place of "购物小票", alongside "打印测试" and "58mm". The earlier checks stay as they are: the saved model is 58 and printNum is 2, and the footer still ends with Command.FOOTER_58_SUFFIX. So the 58 mm paper handling is now also checked for the shift ticket.

Edge cases: the tab index is fixed at 4, so if tabs are reordered or added the test should fail loudly rather than quietly print another ticket. Whether clicking the tab child actually switches the preview that the print test uses still needs a look in TicketSettingActivity. Clearing printHelper has to happen before the menu opens, or a stale helper from an earlier test could satisfy the print.